Several screens open their bottom popups by passing bare -1 and -2 as the width and height to PopupUtils. Anyone reading these calls has to remember what those numbers mean. The popup sizes should be spelled out with the named Android layout constants so the intent is clear, while behaviour stays exactly as it is.

In SitDetailActivity, initCalendar inflates the calendar popup layout and calls PopupUtils.showOutsidePop with root, Gravity.BOTTOM and the literals -1, -1 as the size. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the space, but the bare number hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The values are the same, so layout and dismissal behaviour should not change.

The same magic numbers appear in other activities. Some use showOutsidePop with -1, -1, and others use showWindow with -1, -2, where -2 maps to WRAP_CONTENT. Those need the same treatment so the codebase reads consistently, and each file needs the ViewGroup import where it lacks one. No new test should be needed beyond checking that the calendar popup still opens full size at the bottom as before.